Call sites that fetch services through `API.get(SomeClass.class)` still wrap every lookup in an explicit cast, such as `((World) API.get(World.class))` or `((SaveData) API.get(SaveData.class))`. The casts repeat the type already given as the argument, add layers of parentheses around chained calls, and make the tutorial code and several reward, fight and notification classes harder to read. I want these lookups written as plain `API.get(X.class).method()` calls, with no change in behaviour, so the service-lookup style is consistent and simpler across the codebase.

Every service in this tutorial step comes from `API.get(...)`: the `World` for world interaction, the people system and the active scene; `SaveData` for player data; `MissionsCurrencyManager` for the shovel reward; and `GameData` for mission game data. Each lookup is cast back to the class that was just passed in, so a two-call chain like `getWorldInteraction().simulateLogItemHit("shovel-message")` sits inside two sets of parentheses. The same pattern shows up in `ChestCharactersTutorial`, `PetTutorial`, `ShopCoinsTutorial`, `FakeFightLogic`, `FightLogNotificationProvider` and `SpecialEquipPayload`.

The casts only make sense if `API.get` returns something less specific than the requested class. Dropping them depends on the lookup returning the type of its `Class` argument. That is probably already true, or it is being made true alongside this cleanup, but I still need to check the signature. If it returns `Object`, none of these chained calls would compile. So the first step is to confirm that `API.get(X.class)` has static type `X`.

I'm doing this as a mechanical, per-call-site cleanup rather than adding typed convenience accessors such as a `world()` helper in the tutorial base class. The code already passes the class literal at each call, so the type information is right there. Helpers would add a second way to reach the same services and would have to be repeated in every caller. The smallest consistent change is to let the existing call carry its type.

Behaviour should stay exactly the same. Today a wrong registration fails with a `ClassCastException` at the explicit cast. With a generic return, the compiler inserts an equivalent checkcast where the value is used, so the failure moves by at most an expression. Null handling is also unchanged: a missing service gives a null either way, and the following method call fails the same way. The gameplay logic is unchanged too. That covers the level check against `UNLOCK_LEVEL` in `initOnStart`, the three shovels awarded in `startLootingTutorial`, the "mason" check that unlocks "masons-beanie", and the sheriff love emoji after `RESCUE_COMPLETE`. One odd spot is `setForcedItem`: it calls `getMissionGameData()` and discards the result. I'm keeping that call as it is, because removing it is a separate question from removing casts.

Some casts are not about the lookup. In `ChestCharactersTutorial`, the `(PlayerData)` cast applies to the result of `.get()` on `SaveData`, not to `API.get`, so it stays. In this file, `(MissionsManager)API.get(MissionsManager.class)` is assigned to a typed local and compiles with or without the cast. Leaving it does no harm. The rest of the project still needs a search for the `((X) API.get(X.class))` and `((X)API.get(X.class))` forms so the style ends up consistent beyond the files listed here.

For verification, a clean compile is the main check, because every edited chain depends on the inferred return type. Beyond that, any existing tests for these tutorial steps should pass unchanged. A focused test worth having would pin down that `API.get` returns the registered instance under the requested type, and that a mismatched registration still fails with a `ClassCastException`. That keeps the lookup's type guarantee from quietly weakening later.